The string building in WordMatch (getKey and toString), and in a similar int-array formatting routine elsewhere, chains explicit StringBuffer appends just to join a few values. This makes simple concatenations hard to read and review. I want these spots written as plain string concatenation, with identical output. Key collisions and unescaped XML values stay as they are, because this is a readability cleanup only.

Right now getKey creates a throwaway StringBuffer, appends _srcType, _srcID, _srcWord, _tgtType, _tgtID and _tgtWord in that order, and returns toString(). toString wraps each attribute fragment in its own temporary StringBuffer before appending it to matchXML. The int-array formatter does the same for "<" plus the first element and for each "," plus element. None of these temporaries do anything beyond concatenation, so they are just noise. I am replacing each with the + operator and keeping the order and the literals exactly as they are. I am not collapsing toString into one expression, and I am keeping the outer matchXML buffer and its separate "/>\n" append, so the structure still mirrors the attribute layout.

Edge cases: + on Java strings uses the same String.valueOf conversion as StringBuffer.append, so null fields still appear as "null" and ints keep the same formatting. The one thing I need to check is getKey. It begins with _srcType + _srcID, so if _srcType is a number rather than a String, + would add instead of concatenate. I should confirm the field types. Tests should pin down the exact getKey and toString strings for a known WordMatch, including the documented "n"/12 versus "n1"/2 key collision, and the array formatter's output for empty, one-element and multi-element arrays.